The language selection screen has fallen out of step with the shared list and confirmation-dialog base classes, which other list screens and the language view model are being moved onto. As it stands, the activity still uses the older view-model accessor, content helper, adapter base and the older confirm-answer field, so it won't fit the reworked API. It needs to use the current base-class API while keeping its behaviour exactly as it is: the same title, row layout, selection marking and confirmation flow.

Right now the activity gets its view model through `getViewModel()`. It builds a `ContentHelper` that overrides `getTitleRes` and `isSelected`, and an `ItemFactory` that overrides `getLayout` and `createItem`. It commits the new language only when the confirm answers report `accepted`. The shared list infrastructure has moved on: the list fragments now read a `viewModel` property, adapters override `createItemContent` and `getLayoutRes`, and list setups treat things like swipe as properties. This screen has to follow the same names, or it will stay the one place that still speaks the old API.

I'll keep the change mechanical. I'll read the `viewModel` property and build the content helper from `ActivityContent` and the adapter from `ListAdapterBase`. I'll rename the two adapter overrides and switch the confirm check to `positive`. The new content base probably has no `isSelected` hook. So I'll keep that method as a plain function that still returns false instead of deleting it, and check afterwards whether anything still calls it. I'll leave the flow itself alone, because the point is renaming, not redesign. A null locale shows no dialog, null answers do nothing, and only a positive answer calls `doChangeLanguage`, so cancelling keeps the current language.

`LanguageViewModel` is being renamed alongside this (`isEmpty`, `loadPage2`, `disposables`, the session update call). I still need to check that `createViewModel` and the base activity agree with those names. A test should pin down three things. A positive answer triggers exactly one language change, while a negative or null answer triggers none. Rows inflate `item_language_settings`. Only the locale equal to `systemLocale` is marked selected.